The heartbeat timer task is wired to the wrong class. It points at BuildConfig's timer hook, while the heartbeat logic that should run when the timer fires lives in SystemEventProxy. SystemEventProxy's heartbeat scheduling should use this named task, so that a missed NO_OP from the server actually triggers the heartbeat check.

Today UnpairOnRebootTask holds a BuildConfig and, when its Timer fires, calls onTimerExpired on it from the Timer thread. Meanwhile SystemEventProxy builds its own anonymous TimerTask that calls checkHeartbeat when no NO_OP has arrived within heartbeatTimeout. That leaves two timer paths, and the named task targets a class that is not the one doing the heartbeat work. The test helper is also being moved off BuildConfig onto SystemEventProxy's sendFlightDataEventUpdate, so SystemEventProxy is the right owner here as well.

I'll retype the field and constructor to SystemEventProxy and have run() call checkHeartbeat. In SystemEventProxy, the anonymous task is replaced with new UnpairOnRebootTask(this). This means checkHeartbeat must be reachable from this class, probably at package level. The field and parameter names, config and buildConfig, become misleading, but renaming them is optional. checkHeartbeat still runs on the Timer's thread, exactly as the anonymous task did, so threading does not change. The null check on heartbeatTask still guards creation. A test should schedule the task with a short timeout and assert that checkHeartbeat fires once when no NO_OP arrives.